The level-failed overlay no longer fits the rest of the game. It is written against engine class names that the project's other scenes no longer use, so it does not line up with them. Its confirm button also returns the player through a SceneManager call that other screens are moving away from. After this work, the overlay should build alongside the other scenes, look and behave as it does now, and send the player to the level-select screen when they confirm. A failed level must never leave the player stuck or on the wrong screen.

Today LevelFailScene extends Rectangle. Its constructor takes a VertexBufferObjectManager, a Scene and the parent scene. It sets its own colour from Color, then adds a full-camera child background in another Color at alpha 0.5 to dim the screen. addButtons creates two buttons from the sprite-button class `c`. On release (`g()`), the confirm button reads the "levels" preferences, clears them, clears the scene through ResourceManager and calls `SceneManager.setScene(res.engine)`. On press (`f()`) it plays the click sound. The cancel button hands the detach to the engine as a Runnable. Both buttons are attached to the overlay and registered with the scene through an ITouchArea cast, because that registration is what lets them receive touches.

The problem is that this file speaks a different vocabulary from its neighbours. MenuScene already extends `org.andengine.c.c.e`. Elsewhere the engine types appear as `org.andengine.opengl.d.e` for the buffer manager, `org.andengine.e.b.a_2` for the touch event, `org.andengine.c.c.d` for a touch area, `org.andengine.c.b.b_2` for a rectangle and `org.andengine.g.a.c.a_2` for colours. This file already imports `org.andengine.c.e.c` for its buttons, so it is half in each world. I'm moving it fully over, and LevelCompleteScene is getting the same treatment. The second problem is navigation. MenuScene is switching its return path from setScene to showLevelSelect, so the fail overlay's confirm button should use showLevelSelect too. I should still check that SceneManager exposes it with the argument I pass, res.engine.

I'll write these types fully qualified instead of importing short names, and the code itself shows why. Several simple names collide. `a_2` would be the parent scene type `org.andengine.c.a_2`, the colour class and the touch event all at once. `e` would be both the scene and the buffer manager. Java has no import aliasing, so imports would leave ambiguous references. Fully qualified names are verbose, but they are unambiguous and match how MenuScene already writes them and how LevelCompleteScene will. The names themselves are unclear to read, so I'll keep the existing class comments that explain what the overlay is.

A few details need care. The touch handler has to override `a(touchEvent, x, y)` with exactly the new event type; otherwise it becomes an unrelated overload and the buttons go dead. The @Override annotations will catch that at compile time. The registration cast must target the touch-area interface so that `scene.a(...)` resolves to the registration overload rather than some other `a`. The colour constants `.i` and `.b`, the 0.5f alpha, the button offsets of ±120 and −400 and the Runnable-based detach all stay as they are, so the overlay should look and behave identically.

Beyond this file, anything that constructs LevelFailScene has to pass the buffer manager and scene under the new types. Those call sites probably already hold them that way, but I'll check. `res.surface` is assigned to the new buffer-manager type, so ResourceManager's field needs to match. I also need SceneManager to offer showLevelSelect, and I'll look for any remaining setScene callers.

For testing, fail a level and tap confirm. The saved "levels" preferences should be cleared, the scene cleaned up and the player should land on level select. Then fail again and tap cancel. The overlay should detach without a crash, which matters because the detach runs on the engine thread. Both buttons must actually react to touch, which shows that the handler override and the scene registration both hold. The press sound should play when the click sound is loaded and be skipped when it is null. The dimmed background should look the same as before.